The share popup class has renamed its public hooks: the download callback setter, the share callback setter and the method that performs a share. The screenshot screen still calls the old names, so it no longer builds. It needs to call the renamed hooks while keeping its download, platform-share and WeChat-button behaviour exactly as it is.

In onClickTopBarRight, the screen builds a PopupOptionShare anchored on the top bar's right view. It passes a download callback that calls download(), and a share callback that shows loading, captures the page, sets the image path and calls share(platform, null). The WeChat button builds its own popup and calls share(Wechat.NAME, null), but only after Strings.allNotBlank confirms the saved path. Otherwise it shows the failure toast. Since the popup's API is renamed, I switch the download hook to setLongImageAction, the share hook to setScreenshotCall, and both share(...) calls to runShare2(...). I am not sure what the "2" in that name means. I rename rather than add adapter methods because the other callers, such as ShowImageActivity, already move to the new names.

This is only a rename, so the flow must stay as it is. The top-bar path still shares without checking for an empty path, as its comment says, and the WeChat path still checks first. I will not change either of those here. A test, or at least a manual run, should confirm three things. The top-bar popup's download option still triggers download(). Picking a platform still captures and shares the screenshot. The WeChat button still shows the toast when saving fails. It is probably worth checking that the renamed methods in PopupOptionShare keep the old semantics.